The mini-profile view models each keep a private `state` field and also override a `getState()` function that only returns it. Call sites mix both, calling `getState().requestPlayer` in one place and using the field in another. Now that the base view model takes its state as an overridable property, the free-agent mini-profile view model should expose its state through that property. Every event post should go through it, so there is one obvious way to reach the state.

Right now `DraftFreeAgentPlayerMiniProfileViewModel` holds `private val state = DraftFreeAgentPlayerMiniProfileViewState()` and overrides `getState()` to return that field. `onRequest`, `onFavorite`, `onFullProfile` and `close` then post through `getState()` instead of the field right next to it. The accessor adds nothing. I'm moving `BaseViewModel` to an abstract `state` property, so here I make the field `override val state` and drop the `getState()` override. The four methods write to `state.requestPlayer`, `state.favorite`, `state.fullProfile` and `state.cancel` directly. Behaviour stays the same. A null item still posts nothing, and `close()` still posts `Event(true)`.

Keeping `getState()` as a thin wrapper over the property would leave two ways to reach the same object, and removing that is the point. The property is now public rather than private, so fragments that called `viewModel.getState()` probably need to change to `viewModel.state`. The other view models extending `BaseViewModel` need the same change, and those call sites still need a look. I'm also tightening the sibling `DraftMatchupPlayerMiniProfileViewState` to non-null `Event<Boolean>` and `Event<DraftLineupPlayer>`, because a posted event is never null there. I don't need to touch the free-agent state's own field types for this. A test should check that `onRequest(null)` leaves `requestPlayer` unset, that a non-null item arrives wrapped in an `Event`, and that `close()` posts true on `cancel`.